The contact center view model no longer builds against the current declarations of the Synapse service, the shared JSON helper and the agent model. Its Retrofit callbacks use nullable type arguments such as FuzeResponse<Any>? and MutableList<CallQueue>?, and these no longer match what the service methods expect. Its event parsing also no longer resolves to the right model types. The screen should compile again and behave exactly as it does now: alert counts, watch-list actions, paging of supervised agents, queues and watched agents, and live agent, call and queue-stat updates.

Right now the view model passes anonymous Callback objects to synapseService. They are typed with nullable, mutable type arguments: Callback<FuzeResponse<MutableList<CallQueueAlert>?>> for alerts, Callback<FuzeResponse<SupervisedStats>?> for the agent lists, Callback<FuzeResponse<MutableList<CallQueue>?>?> for queues, and Callback<FuzeResponse<Any>?> for the watch-list calls and the shared ActionResponse inner class. The Medusa event handlers parse content with FuzeGsonUtil.getInstance().fromJson(content, X::class.java) and no type argument. When an agent has no peer, handleAgentStatusUpdate assigns a fresh listOf(SupervisedPeer(...)) to attributes.peers.

The service methods now appear to declare plain, non-null types such as Callback<FuzeResponse<List<CallQueueAlert>>>. Kotlin generics are invariant, so a Callback of a nullable or MutableList argument is a different type, and none of these objects type-check any more. The fix is to restate each callback with exactly the declared type: List instead of MutableList and no question marks. For fromJson, the helper's signature probably no longer lets Kotlin infer the result from the Class argument, so I give the type explicitly, as in fromJson<AgentUpdateInfo>. The peers property now probably wants a MutableList, so the new peer goes into mutableListOf.

I could silence the mismatches with unchecked casts, or wrap the service in adapters that keep the old callback types. Both hide the real contract and add noise. Matching the declared types is the smallest edit, and the compiler keeps checking it. ActionResponse is shared by login, logout and resume, so its supertype has to change the same way, or all three calls break together.

Nullability at runtime needs care even though the types lose their question marks. response.body() is still nullable in Retrofit, and the existing safe calls stay: body()?.data, data?.attributes?.users ?: emptyList(), and the fallback to mutableListOf() for queues. Gson can still leave data null despite the declared type, so I keep those null checks and do not remove them. The queues local now infers as List rather than MutableList, so I still need to check whether anything later adds to or sorts that list in place. If it does, it needs a copy with toMutableList(). The same applies to how alert data is filtered and counted by distinct queue name, though that path looks read-only. Posting values keeps using mutableListOf(), as before.

Callers elsewhere need the same treatment. The queue detail view model parses Calls.Attributes, QueueStats, Agent.Peer and CCAlert with the same helper, so it needs explicit type arguments too. It also reads timeInCurrentState through its getter. The notifications manager builds its client id from wardenId, its batch-subscription callback needs a typed response, and it reads subscription paths and pickup delegates through the new accessor forms. I should scan the rest of the project for other users of synapseService and fromJson that fail to build in the same way.

Behaviour should stay the same, so the tests should prove that. One should feed a JSON agent-status event through the event listener and check that an agent with no peer gets exactly one peer with empty call lists, and that an existing first peer is overwritten in place. Others should cover queue-stat updates matched by queueName, a failed page that leaves already loaded users in place, a null response body falling back to empty lists, and the alert count equalling the number of distinct queue names among valid alerts.